The home screen's four bottom tabs (recycling machine, orders, messages, mine) have their Chinese labels hardcoded. This means they cannot be translated. The tab titles should come from string resources so the home page follows the device language, like the rest of the app is being made to.

Right now HomePageActivity builds its page list from four Pair entries. Each entry uses a literal Chinese string twice: once as the tab title and once as the argument to the fragment's getInstance factory (HsjFragment, DingdanFragment, NoticeFragment, MyFragment). Because the literals are in the code, a locale change has no effect on them. Other screens are getting the same treatment, for example the titles in AboutUsActivity, MapActivity and DeclarationRecordActivity, so the home tabs should match.

I'll call getString with resource keys recycling_machine, order, message and mine, and pass the same resolved value to both the Pair title and getInstance so the two stay consistent. This runs inside the activity, so the context is valid there. The resources need those keys, with the Chinese text as the default and translations where they exist. I should check whether any fragment compares its title argument to a Chinese literal. If one does, that comparison would break under other locales. A check should confirm the tab labels switch language and that each fragment still loads.